Opening the event map screen can crash, or fail to centre on the event. The camera is moved to the event's bounds before the map view has been laid out and has a size. The map should reliably open centred on the event's location without crashing.

Right now onCreate pulls the GoogleMap from the SupportMapFragment. If there is a location and the map is non-null, it adds a marker and straight away calls moveCamera with CameraUpdateFactory.newLatLngBounds(..., 0). That overload needs the map view to have been measured. Called this early in onCreate, the layout has probably not happened yet, so the update can throw an IllegalStateException or do nothing useful.

I could use the overload that takes an explicit width and height, or switch to a plain LatLng zoom update. Both mean guessing sizes or changing how the view is framed. Instead I'll keep the same bounds update and defer it until setOnMapLoadedCallback fires. For that, map and the LatLngBounds must be final so the callback can capture them. The marker can still be added right away. The null checks on location and map stay as they are. A test should open the activity with a location and check that it doesn't crash and that the camera ends up on the marker.